The login and registration screens call the same shared helpers under different names. Phone length limits, saving the logged-in user, recording the login type, logging out the previous account and opening the privacy or user agreement pages each have a different name depending on which screen calls them. A reader cannot tell whether two calls do the same thing, and a fix made in one place is easy to miss in another. The SMS login screen should use the same names for these account, phone, config and lifecycle helpers as the other login screens, and its behaviour must stay exactly as it is.

The SMS login screen uses several of the shared helpers under names that no other caller uses. The max phone length comes from PhoneUtil.getPhoneLength. The registration screen asks PhoneUtil.getMaxPhoneLength for the same number. After a successful SMS login the screen calls AccountUtil.trackLogin and AccountUtil.updateUser. The registration screen calls AccountUtil.afterLogin for the user step. The bind screen calls saveThirdLoginType and handleLoginSuccess. The existing session is cleared through AccountUtil.prepare here, but through logoutCurrentUser in the bind screen. Nothing is broken at runtime, but the code does not say clearly what each step does.

I am settling on one vocabulary and renaming the helpers to it. Phone length becomes getMaxLength. Writing the user after login becomes saveUserData. Recording how the user signed in becomes saveLoginType, and it takes the same arguments as before: the type string "SMS" or the third-party type, plus the user id. Clearing the old account before a new login becomes logout, which says more than prepare. The blocked check becomes isUsernameBlocked. The one-click check becomes isOneClickLoginEnabled. The two agreement links become openPrivacyPolicy and openUserAgreement, which match the tv_privacy and tv_service views. The EventBusHelper pair becomes register and unregister, the usual names for subscribing and unsubscribing. presenter.dismiss becomes release, because it runs in onResume and onDestroy to free the presenter and not to close a visible dialog.

I could have kept the old names as thin wrappers around the new ones. That would leave two names for every operation, which is the confusion I want to remove. Renaming the helpers and every caller together keeps a single name for each operation. The compiler will then report any caller I miss.

The main risk is changing behaviour by accident. In the logout callback, onFailure saves the account before recording the login type. onSuccess records the type first and then saves the account. I keep each order exactly as it is. Both callbacks, and the branch where nobody is logged in, still end with getImAccount, finishAll and finishActivityStatic. The blocked check still returns silently. The phone length filter still takes its prefix from getDefaultMobilePrefix. Register in onCreate and unregister in onDestroy stay paired, so finishAll can still close this screen after a login.

Because these are shared helpers, every other caller has to move at the same time. The registration screen switches to getMaxLength, to PhoneUtil's renamed default prefix constant, and to saveUserData. Its digit check on the phone fields switches to ChatLinkUtils.isNumeric. Its SMS code request calls a named getSmsCode method on LoginApi where it used a generic params call. The argument after the loading view's click listener is dropped there. The bind screen moves to logout, saveThirdLoginInfo, saveLoginType, saveUserData and openForgetPassword. The registration user info screen needs the same agreement link renames as this one. Any other login path that uses these helpers probably needs the same updates, and I still need to search the whole project for callers.

A full build is the first check, since every old name must be gone. After that, tests should confirm that SMS login still saves the account, login type and user data in both logout outcomes. They should confirm that the screen closes after finishAll, and that the phone field still rejects input beyond the prefix's maximum length. They should confirm that a blocked username stops the login without a message from this method. The two agreement links must still open the right pages.